The DI factories in app.di, DataListFactory among them, are written against unclear types (Dc.a_2) and an opaque null check (hc.c_2.c). They should use the standard Dagger factory and provider contracts and Dagger's own null check for provides methods. That makes them readable and consistent with the rest of the Dagger setup.

Today DataListFactory implements Dc.a_2<List<AppInitializer>> and holds its AppInitializer source as another Dc.a_2. provideDataList calls AnalyticsModule.provideLotameTrackers with a single item and passes the result through hc.c_2.c, which is probably a non-null check, though its name doesn't say so. The sibling factories, such as DataListFactory2, ContextFactory, OptionsFactory and ConfigFactory, all follow the same pattern. So I plan to change them together rather than leave a mix of old and new types. I am using dagger.internal.Factory for the implemented interface, javax.inject.Provider for the dependency field and constructor parameter, and Preconditions.checkNotNullFromProvides in the static helper. That is the form generated Dagger code already expects, and it makes the non-null guarantee explicit.

I don't expect the behavior to change. get() still resolves the item from itemProvider and delegates to provideDataList. The constructor signature does change, though. Every caller that passes a Dc.a_2 needs checking. Whether Dc.a_2 is compatible with Provider also needs a look. A test should confirm that get() returns the module's list, and that a null result from provideLotameTrackers throws a NullPointerException.